The golf test for holing out only covers a first-shot ace on the par 4, expecting "Double Eagle!" and a round score of 1. It should also prove that earlier strokes on the hole count toward the result label and the round score.

Right now the test places the ball 300 units above the cup, selects club 10 and swings once from whatever stroke count the game starts with. It then waits for game state 10 with the header panel shown and expects "Double Eagle!" and roundScore 1. That only exercises the hole-in-one case. If the scoring ignored strokes already taken on the hole, the test would still pass.

I'll set game.strokes to 2 before the swing, so the drop into the cup is the third stroke on a par 4. The test should then see "Birdie!" and a roundScore of 3. Two real swings first would also do it, but where the ball ends up after them is hard to control, so I'll set the counter directly. The checks that the next hole goes into saveData[0] and that a "par72golf" record exists should keep passing. I still need to check that the scoring reads strokes the way I expect, so that 2 plus this shot gives 3.